MessageBuilder still uses the old schema registry API (a static INSTANCE field and schemaFor) while the registry is being moved to a new access style. The builder needs to follow so it compiles and keeps freezing and copying messages correctly against the updated registry.

MessageBuilder reaches the registry in two places. When it builds, a still-mutable message is made immutable through the per-class schema and then marked immutable. In ensureMutable, an immutable message is replaced with a fresh mutable instance from defaultInstance, and the old contents are merged in through that schema. Both calls go through SchemaRegistry.INSTANCE.schemaFor(...). The registry is changing to expose a lowercase instance field and a lookup named getMessageInfo, so these call sites would fail to compile if left as they are.

I'm only changing the access path. The makeImmutable and mergeFrom calls stay the same, and so does the logic around them. I'm assuming the object getMessageInfo returns still offers both operations, and I need to check that in the registry. Other callers of schemaFor or INSTANCE probably need the same update. Tests should confirm two things: building freezes the message, and ensureMutable after a build gives a mutable copy with all fields carried over while the frozen original is left untouched.